The account coordinator no longer exposes the account id as a plain property, so the Crashlytics logging helpers for offline-offload and S3 write-sync upload failures no longer build. They need to read the account id through the coordinator's current accessor, so crash reports keep recording which account hit the failure.

Both `logOfflineOffloadException` and `logWriteSyncUploadException` take `SessionCoordinatorManager.instance`. They write breadcrumb lines to `FirebaseCrashlytics`, and the account id comes from `accountCoordinator.accountId` as property access. The account coordinator's surface is moving to explicit accessor calls. Elsewhere, callers are switching to `setAccountId`, `setPrimaryAccountId`, `getUserEmail()` and `isInSandboxAccount()`. So the property read here has to become `getAccountId()`. I could add a property shim back on the coordinator so the old syntax keeps working. I'd rather not, because every other caller is being moved to the call form, and a shim would leave two ways to read the same value.

The user id line stays as it is. `userCoordinator.userId` is still assigned as a property in the migration code, so that coordinator hasn't changed. The log message text, the prefixes and the optional exception-class line stay the same. The accessor probably returns the same value the property did, including whatever it returns when no account is set, and string interpolation prints that as before. Other uses of `accountCoordinator.accountId` across the project still need a look. A test should check that both helpers still log the current account id under the unchanged "OfflineOffloadException - AccountId:" and "S3WriteSyncUploadException - AccountId:" prefixes.